RoundedAvatarView no longer fits the rest of the module. It reads its ids, layout, styleable attributes and drawables from a resource holder other than the module's R class. It uses a second density helper and an image-request placeholder field that the rest of the code has moved away from. Code that uses the view calls setAvatar (in several forms), setUserInfo, setUser, bindUser, bindUserInfo, setAvatarPath, setAvatarResource, clearAvatar and reset, and none of these exist on the view. The view should build against the project's R and shared helpers, and it should accept these calls with the same behaviour as its existing methods.

Right now RoundedAvatarView takes every resource from AnimResources. That covers the five @BindView ids, the view_rounded_avatar layout it inflates, the RoundedAvatarView styleable with its avatarBgWidth and hiddenVipBorder entries, and the default_image and mine_use_certificate drawables. The 11 dp badge size comes from DensityUtil2.dp2px. Both placeholders are set through a placeHolder field on ImageRequestBuilder. Sibling widgets such as GradeView and LevelBarrageView, and this view's own ViewBinding class, are moving to R and DensityUtil in the same pass. If only part of this view moves, its ids would probably differ from the ones the binding class looks up, and the lookup throws when an id is missing. So every reference here has to move to R and DensityUtil together. The placeholder assignments also need to go to placeholderRes, which is the field name ImageRequestBuilder probably uses now. That is worth confirming in the builder before building.

The other half is about what callers expect. Call sites use setAvatar with one, three or four arguments, and also setUserInfo, setUser, bindUser, bindUserInfo, setAvatarPath, setAvatarResource, clearAvatar and reset. The view already does each of these jobs under other names: loadAvatar, loadAvatarWithBadge, loadUserInfo, loadAvatarUrl, setHeadImageResource and resetAvatar. I could rename the existing methods, but other code may already call those names. I could also edit every call site, but I can't be sure I have found them all. Thin final methods that only delegate leave the current behaviour as the single source of truth and cost nothing. No loading or sizing logic gets copied.

The overloads need care. The three-string setAvatar maps to loadAvatar. The four-string form maps to loadAvatarWithBadge, so the badge id gets the same handling as today: an empty id still leaves ivCertificateName on whatever image it had before. The form that takes an int vipLevel must stay separate from the four-string one, because Java resolves the two only by that third argument's type. It passes straight to loadAvatar and does not use the level. I'll document that this matches how loadUserInfo treats the vip level, because a caller might otherwise expect a VIP border to change. The existing comment in loadUserInfo about what it skips is worth rereading first, so the new doc comment does not overstate things.

The sizing edge cases carry over unchanged. If avatarBgWidth is not set in XML, headBgWidth is 0. Then setAvatarPath, going through loadAvatarUrl, asks for a 0-by-0 image until setHeadBgWidth is called. The aliases do not hide that, and they should not change it quietly either. resetAvatar clears the background drawable and puts R.drawable.default_image on the head, so clearAvatar and reset give exactly that state.

Apart from this file, RoundedAvatarView_ViewBinding needs the same switch to R for its five findRequiredViewAsType lookups. The other widgets in the module are moving from their own holders (AppResources, ResourceIds, R2) to R as well. LevelBarrageView also swaps AppUtils for ImageSizeUtil and Logger for Logger2. I still need to check whether anything else uses AnimResources or DensityUtil2, and whether every other ImageRequestBuilder user still sets placeHolder, because those would break if the field name changes.

For tests, I want the view inflated from a layout without avatarBgWidth and without errors from the ButterKnife bind. Each of the five fields should be non-null. Each alias should produce the same state as the method it wraps. reset and clearAvatar should leave ivUserHeadBg with no drawable. setAvatarResource should put the given resource on the head. The vipLevel overload should give the same result for different levels. The badge path should still request an image 11 dp square.